Saving data to an internal file deletes the old file before writing the new one. If the write then fails, the old content is gone and a truncated or empty file may be left behind, and the error is dropped with no trace. A failed save should keep the previous content intact and should log the error. A failed copy elsewhere in the same class should also not leave a partial target file behind.

Right now saveDataToInternal deletes any existing file at filePath, opens a FileOutputStream on that same path and writes the bytes. Any exception is swallowed. A failure partway through therefore destroys the old data and may leave a half-written file. I'll write to a sibling file at filePath plus ".tmp" instead, close the stream explicitly and null it so the finally block doesn't close it twice. Then I renameTo the real path, and throw an IOException if the rename returns false. The catch prints the stack trace and deletes the temp file. The original stays untouched unless the rename succeeds. I'm relying on renameTo replacing an existing target, which probably holds on the Android/Linux filesystems this runs on, but it is worth checking.

In the copy routine further down, the IOException catch only logs, so I'll also delete targetFile there. A test should force a write or rename failure and check that the old content survives, that no .tmp file remains, and that a failed copy leaves no target file.